The broker spread action fragments (the detail fragment and the "all" fragment) use vague names: an ApiClient2 field called client2, and request callbacks whose parameters are arg0 and arg1. This makes the network code harder to read and keep consistent. The names should say what each value is, matched across both fragments, with no change to behaviour.

In BrokerSpreadActionDetailFragment, getListData calls get_user_broker_action on the client2 field with the user id, an empty date and "0". It then sends a GET request to client2.url_t. The anonymous RequestCallBack takes its parameters as arg0 and arg1. In onSuccess, arg0.result is parsed down to result.list to refill spread_detail_list. BrokerSpreadActionAllFragment has the same pattern with the same poor names. Nothing is broken; the names just hide meaning. I'll rename the field to apiClient2 to match its type. In onFailure the parameters become error and msg, and in onSuccess the parameter becomes responseInfo. I'll do the same in both fragments so they read alike.

This is a pure rename, so every reference has to move together. That means the field declaration, the get_user_broker_action call, the url_t read, and the responseInfo.result parse. The field is package-visible, so I still need to check whether any other class reads client2 on these fragments. The empty onFailure bodies stay empty. A compile check is the main test: the same request URL is built, and the list is parsed from the same JSON path.